The Dagger factory for ProfileDetailLogic and its sibling factories declare their dependencies with an unclear single-letter type, `a`, imported from `m.a.a`. This makes them hard to read and ties them to that opaque type rather than the standard injection provider. Their constructor and `create` parameters should use the normal `javax.inject.Provider`, so the factories read clearly and fit with the rest of the Dagger graph.

Right now `ProfileDetailLogic_Factory` stores `repoProvider` and `trackerProvider` as `a<ProfileDetailActions>` and `a<TrackerManager>`. Its constructor and static `create` both take that `a` type. `get()` calls `.get()` on each and passes the results to `newInstance`, so the type is used only as a provider. I'll switch the import to `javax.inject.Provider` and change the two field types, the two constructor parameter types and the two `create` parameter types. The body of `get()` and `newInstance` stay as they are. It is purely a type change with no change in behavior.

The same pattern repeats in the ProfilePagerLogic, ProfileModel, PhotoRequestUseCase, DailyRecommendationUseCase and DailyRecommendationWork factories. The DailyRecommendationWork members injector also used `k.a` where `dagger.MembersInjector` belongs. I'll change them together so every call site agrees on `Provider`. Any callers of `create` that pass the old type probably need a look as well. The test that matters is a compile of the component: each `create` should accept `Provider` instances, and `get()` should still build a `ProfileDetailLogic` from the two provided dependencies.